The new-meeting flow moves between its steps by calling setCurrentState with bare integers such as 1, 2, 3, 4 and 6. These are scattered across the meeting-rooms, new-meeting, set-time and invitee screens. A reader cannot tell which step a number means without looking it up, and a typo sends the user to the wrong screen with no warning. Each transition should say by name which step it targets. Behaviour should stay exactly as it is today.

Today MeetingRoomsFragment calls newMeetingViewModel.setCurrentState(3) in three places after a room is chosen. Each time it first sets the occupancy data and clears the chosen and all time slots. It also calls setCurrentState(6) from the "Reserve Seat" button of the dialog that asks for an approved seat booking. The other fragments do the same thing with 1 for the new-meeting form, 2 for the room list and 4 for member search. The numbers only make sense next to whatever dispatch on current state reads them, probably in NewMeetingActivity, which I need to look at. I want that activity to own the names. It already owns the mapping from state to screen, so named constants such as SET_TIME_STATE, SEAT_STATE, MEETING_ROOMS_STATE, NEW_MEETING_STATE and SEARCH_MEMBER belong there. An enum would be stricter, but it would mean changing the view model's setter, its LiveData type and every observer. That is a bigger change than naming the existing values.

Each constant has to hold the same integer the literal did, so no navigation changes. The clearing calls must stay ahead of the state change, and the invitee is still added before the state moves back. Every call site in NewMeetingFragment, SetTimeFragment and InviteeFragment switches too, so no literal is left behind. A stale comment in InviteeFragment says "state moves to 1", and I need to decide whether to keep it. A test should check that each constant equals its old value and that choosing a room lands on the set-time step.